The home screen controller calls fragment transactions and RxJava schedulers through short, unclear method names (single letters like `b()` and `a()`) instead of the libraries' documented API. The code is hard to read and probably does not build against the published AndroidX and RxJava libraries. It should use the standard, readable calls while keeping exactly the same behaviour for the drawer, the dashboard and the multilingual data load.

In `HomeController`, `refreshSession` places a new `DrawerFragment` into `fragment_navigation_drawer` with `transaction.b(...)` and then calls `transaction.a()`. The dashboard path puts a `DashboardFragment` tagged "home_fragment" into `content_frame` with `b(...)` and then calls a no-argument `b()`. The multilingual request subscribes on `Schedulers.b()`. These names mean nothing to a reader and are probably not part of the public API. I read the three-argument call as `replace`. I take the no-argument `a()` in `refreshSession` as a plain `commit()`. The dashboard's no-argument call I take as `commitAllowingStateLoss()`, since that path already guards against `IllegalStateException`. The scheduler I take as `io()`, because the work is a network request and results are observed on `AndroidSchedulers.mainThread()`.

The important thing is to keep the two different commit variants. If I used one `commit` everywhere, the dashboard could throw after `onSaveInstanceState`. If I used `commitAllowingStateLoss` everywhere, the drawer refresh would quietly stop reporting state errors. Other classes probably use the same kind of unclear names and need the same cleanup. Any that refer to the directory activities still need a look. A test should check three things: the drawer container receives a `DrawerFragment`, the content frame holds a `DashboardFragment` under the tag "home_fragment", and the multilingual response arrives on the main thread.